The full scoreboard screen's live polling misbehaves. When a score request returns nothing, polling stops for good and the scoreboard freezes until the user leaves and comes back. After the screen is paused, a request that was already in flight still schedules another poll, so the app keeps polling in the background. Refreshing an existing scoreboard also updates the fragment contents but leaves the tabs stale. I want polling to survive an empty response, stop completely while the screen is paused, and keep the tabs current on every refresh.

Right now `onResume` removes pending callbacks and posts `runnable`, and `onPause` removes them. But `handleMatchScoreResponse` reschedules with `postDelayed(runnable, 5000)` whenever `!isFinishing()`. A response that lands after `onPause` therefore restarts the loop, and the existing comment in `onPause` even says so. When the response pojo is null, the method returns early before that reschedule, so one failed or empty fetch ends polling. Separately, the branch that refreshes an already-built pager calls `scoreCardUpdate()` on the fragment and returns without `updateTabs()`, so tab labels never refresh after the first build.

`isFinishing()` can't tell paused from running, so I'll track that myself. A boolean `pollingActive` is set true in `onResume` before posting and false in `onPause`. Both reschedule sites check it together with `!isFinishing()`. I could cancel the in-flight request in `onPause` instead, but the request plumbing lives elsewhere and I'd still need the guard for responses that have already been delivered, so the flag is the simpler fix. The null-response path gets the same guarded 5-second reschedule. Before every `postDelayed` I call `removeCallbacks(runnable)` so a response can't stack a second loop on top of one that `onResume` already posted. The comment in `onPause` needs rewording to match.

Tests should check three things. A response arriving after `onPause` posts nothing. A null response while resumed schedules the next poll. Resume plus a late response leaves exactly one pending runnable. On the refresh path, the tabs should update.